When someone opens the guest membership offer, taps sign in and then registers as a new customer through the SDK, the login screen they return to shows only "your information". The membership payment step stays hidden, so they have to find it by tapping its header. Someone who came from the guest offer should see their information and the membership payment together right after the SDK. Anyone who did not come from the offer should still get no payment step. This matters because new members from the offer are meant to pay for the membership as part of signing up.

Right now the login screen registers all its observers when it starts, and index 12, `registrationLoginViewModel.isFromGuestMemberShipLiveData`, is one of them. That flag looks like it is handed over only once. The screen that launches the SDK observes it on entry and uses it up. The SDK's result then opens a new login screen, and by that point the flag has nothing left to deliver. The screen that actually shows "your information" never learns that the user came from the guest offer. The payment layout stays collapsed, and the only way in is clicking `paymentHeaderView`.

My fix is to stop observing the flag on entry. I will read it at the moment a new customer's sign-up step appears. Two places show that step today, both by calling `showStep(yourInfomationLayoutView.root)`. One is the profile load when the email is empty. The other is a successful email-availability check that returns true. I will put both behind one small helper that shows the information step and then observes index 12 with `viewLifecycleOwner`. That way, whichever screen the SDK's result opens is the one that consumes the flag. I considered making the flag sticky instead, so the first screen could not use it up. I am choosing not to, because a lingering "from guest" state could open the membership payment in a later, ordinary sign-up. Reading it once, on the right screen, fits how the value is already handed over.

There are edge cases. If a screen reaches both paths in one session, for example after a retry, the observer gets registered again on the same owner. I need to confirm that `LoginObserverBinder.observeScreenData` handles a repeat without running its handler twice. Existing users who take the OTP branch never reach this helper, so they never read the flag. That seems right, since the flag only matters when a new member signs up. I also need to check that nothing else relied on index 12 firing at screen start.

Tests should cover both sides. First, a new customer from the guest offer: after the SDK returns, "your information" and the payment step's `btnContinue` should both be visible without tapping the header. Second, a plain sign-up that did not come from the offer: the payment layout should stay GONE.